ErrorMsgUtils.logErrMsg now takes its parameters as `tag`, `ex` and `optionalMsg` instead of `TAG` and `msg`. PacRequest still calls it with the old names and no longer compiles. Both of its error paths need updating so PAC request failures keep logging as before.

PacRequest has two catch blocks, one for the pre-PAC request and one for the PAC request. Each calls ErrorMsgUtils.logErrMsg with named arguments TAG, ex and msg, then sets errMsgTitle and rethrows. The helper now uses Kotlin-style parameter names, tag and optionalMsg, so those named arguments no longer resolve. I could switch to positional arguments, but keeping named arguments is clearer and matches the other callers being updated the same way, such as UpdateRedemptionStatus and GetPRSRegReport.

Only the argument names change. The "NATIVE_ERROR_TAG" tag, the message texts, the errMsgTitle.setMsg call and the rethrow all stay as they are. Other callers elsewhere in the project probably still use TAG/msg and need a search. Compiling is the main check. A test could force each request to throw and confirm the exception still propagates with errMsgTitle set to "ERROR: " plus the exception message.